The splash ad code has small readability problems. A redundant cast is applied to a value that is already an int. The no-ad callback's parameter has an opaque one-letter name, which makes the error-reporting path harder to read. Tidy both without changing behaviour.

The background lookup takes the result of getResources().getIdentifier("launch_image", "drawable", ...) and casts it to int before assigning it to app_slpash_id. getIdentifier already returns an int, so the cast adds nothing and only looks as if a conversion matters. I drop it. The misspelled local name stays as it is, because renaming it also touches the DnLog line and falls outside this cleanup.

In onNoAD the SDK message arrives as a parameter called s. It is passed into the Runnable and stored under "msg" in errorMap, which goes to eventSink alongside the fixed code 1. Renaming the parameter to msg makes it plain that this is the SDK message. Because the Runnable captures it, the reference inside it has to change too. The parameter stays final so the capture still compiles.

Neither edit changes runtime behaviour. A test would only need to confirm that the no-ad event still carries code 1 and the SDK's message text.